The built-in shell widgets never become available at runtime because nothing registers them during client startup. Any UI that looks them up finds an empty registry. They should be registered during client initialization, alongside the other GUI registrations, so the shell has its default widgets.

PolyPlusClient's init sequence eagerly sets up FriendsRepository and GroupsRepository, then registers GUI pieces in turn: PauseMenuPanel.register(), PauseMediaHold.initialize(), and the Sodium and Argentum settings pages. ShellWidgetRegistry exists with a registerBuiltIns entry point, but nothing in this init path calls it. So unless something else triggers it, which still needs a look, the built-in widgets are probably never registered. I could have the registry populate itself lazily on first access. But every other GUI component here is registered explicitly at init, and keeping the same pattern makes ordering predictable.

I'll call it right after PauseMenuPanel.register(). The pause menu is probably where shell widgets show up, so registering them before the first screen opens should be enough. I should check that registerBuiltIns is idempotent in case init can run twice. A test should assert that after client init the registry contains the built-in widgets, exactly once each.